The update and insertion adapters for the library DAO each fetch a `_converters` value by casting `__self` to `MyLibraryDao_Impl`, then never use it. Publishers and the owner are serialized directly with Gson. Remove this dead lookup so the binding code reads cleanly and has no needless cast.

When binding column 5, each adapter first reads `(__self as MyLibraryDao_Impl).__converters` into a local `_converters`. It then ignores that value: publishers go through `Gson().toJson` with a `TypeToken<List<PublisherDto>>`, and the owner goes through `Gson().toJson(..., OwnerDto::class.java)`. The local is dead, and the cast ties each adapter to the concrete DAO implementation for no reason. The same pattern appears in both `DaoUpdateAdapter` and `DaoInsertionAdapter`, so I'm removing all four lookups together. One alternative would be to route serialization through the converters object. That would change how JSON is produced, and it is out of scope here.

Nothing else about binding changes. Columns and their order stay the same, and the Gson calls are untouched. I still need to check whether `__self` and `__converters` are used elsewhere. If not, they may become removable too. A test should insert and then update an entity with publishers and an owner, and confirm that column 5 holds the same JSON as before.